The invite-friends screen is out of step with the rest of the app. Its share link is tied to one fixed server address, so builds aimed at another environment invite people to the wrong site. It also calls request and share helpers under older names that differ from what the other screens now use. Its JSON parsing and Umeng share and SSO calls go through short, unclear library names. The screen should load invite info, share a link built from the app's configured server, and handle the SSO callback, all through the same interfaces as the detail and investment screens.

Right now `InviteFriendsActivity` starts its request chain in `initListeners` with `RequestHelper.requestKey`. When the key arrives it posts `inviteInfo` through `RequestHelper.postRequest`. It parses the response with `new com.a.a.k()` and its method `a(...)`. When the share button is tapped it builds `shareUrl` from a fixed host string plus `/MUserRegister/invite?code=` and the invite code, then calls `ShareHelper.configShare`. The Umeng service comes from `com.umeng.socialize.controller.d.a("com.umeng.share")`, and `onActivityResult` reaches the SSO handler through `shareService.c().a(requestCode)` and `ssoHandler.a(...)`. It is unclear what any of those short names mean just by reading them.

The other screens are being moved to one shared set of calls. `FlingpageActivity`, `DetailsActivity` and `InvestmentAct` all switch to `RequestHelper.requestTimestamp` for the first step and `RequestHelper.request` for the signed call. They use `ShareHelper.setShareContent` for share setup and build URLs from `AppConfig.getServer()`. They also use `com.google.gson.Gson` with `fromJson`, and `UMServiceFactory.getUMSocialService` for the share service. `requestKey`, `postRequest` and `configShare` probably no longer exist on those helpers after this consolidation, so this screen has to follow or it will not compile. The fixed host is also the real cause of wrong invite links in non-production builds.

I'll make the same substitutions here rather than keep local wrappers or aliases. The other activities already show the intended calls, and one pattern is easier to maintain than per-screen exceptions. The share URL becomes `AppConfig.getServer()` plus the same path and query. For the SSO callback I'll use `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack`, typed as `UMSsoHandler`. The null check on the handler stays as it is. The Gson swap has to give the same mapping onto `InviteFriends`. I should confirm that the model's field names still line up with the JSON keys (`rewardmoney`, `invitecode` judging by the getters), because a wrong mapping would quietly produce null text.

A few details deserve care. The value passed into `requestInviteInfo` is still called `key`, but it now comes from the timestamp request. I need to check that the handler's message for `REQUEST_CODE_INFO` still hands over what `RequestHelper.request` expects for signing. `AppConfig.getServer()` must return the base without a trailing slash, since the path starts with one. Otherwise the link would contain a double slash. The `com.renmelor.AppConfig` import goes at the top, as in the sibling files. Any other callers of the old helper names elsewhere in the project still need a look.

A test should check several things. The share URL should equal the configured server, then `/MUserRegister/invite?code=`, then the loaded invite code, and the share text should embed that same URL. Parsing a sample `inviteInfo` payload should fill the reward amount and the invite code. Opening the screen should fire the timestamp request with `REQUEST_CODE_INFO`. `onActivityResult` should pass the request code, result code and intent to the SSO handler when one exists, and do nothing when it is null.